Fragments built on ToolbarFragment reach their host activity through an accessor called getBaseActivity2(). The "2" suffix is unexplained, reads like a leftover, and makes it unclear which accessor new screens should use. AccountsFragment and the other fragments should reach the host activity through getBaseActivity() instead. Presenters, navigation, adapters, alerts and popups must receive the same activity as they do today. This is a naming cleanup so fragment code reads consistently and new code has one obvious choice.

In AccountsFragment, getBaseActivity2() is called in four places. It builds AccountSummaryPresenterImpl, and it is passed to Navigate.replaceFragment in each of the three onIndex click handlers. Those handlers open AccountDetailsFragment for the general, fixed and loan account lists into R.id.fragContent, each with the tag "accountDetailsFragment". Other ToolbarFragment subclasses use the same accessor in the same way. That includes CertDownloadFilterFragment, DebitCardUsageFragment, TdAccountsFragment, DebitCardLimitFragment, OtpFragment2, InstaPayBillDetailsFragment, BharatQrRegisterFragment and CardVerificationFragment. Besides presenters and navigation, they pass it to adapters, DividerItemDecoration, CommonUtils.showAlert, createSpinnerPopup and the support fragment manager.

I'm switching every caller to getBaseActivity(), one file at a time. I'm not adding a shim that forwards one name to the other. Two names for the same thing is exactly the confusion I want gone. Before I do the swap, I need to check in ToolbarFragment, or wherever it is declared, that getBaseActivity() exists and returns the same type and instance as getBaseActivity2(). Presenters and Navigate.replaceFragment probably expect that specific activity type, not a plain Activity or FragmentActivity. If getBaseActivity2() ends up removed, any caller I miss will fail to compile, which is a convenient way to find them all. A project-wide search is still worth running for files beyond the ones I'm touching.

Behaviour should not change. The same fragments, container IDs and back-stack tags stay in place, and the presenters are constructed as before. The call sites that matter most are the ones that run early, such as presenter creation in onCreateView. If the accessor returned null or the wrong type there, the failure would show up immediately. A quick check is to open the accounts screen, tap an entry in each list, and confirm the details screen appears and back navigation still works. The OTP and card flows deserve the same quick check.